Tests that need a connected phone call the shared LinkTest.connected() helper. It launches the activity but throws the launch controller away, so a test cannot then drive the activity's lifecycle (pause, stop, recreate, destroy). The helper should hand the controller back to callers.

Today connected() registers the device and calls Device.launch(), ignoring its result. It then waits until I.connected reaches 2 and the fake server has got "&&40_", sends "&&35_0_", and waits for I.hasPortCommunication. Device.launch() apparently returns an ActivityController<I>, but the helper drops it. So any test that wants to move the activity through lifecycle steps after the link is up has no handle to do it with. The new tests around the back button and kept settings probably want that, though that still needs a look.

The least disruptive fix is to keep the controller from Device.launch() and return it after the same waits, typed ActivityController<I>. Existing callers that ignore the value keep compiling and behave as before. The import goes into this file. Duplicating the launch in each test would split the connect sequence, so returning it is cleaner. A test should check that the returned controller is the live activity's controller and still usable once the link is answered.